The list adapters in the app are driven through single-letter members: q, p, o and j, and g() followed by i, f, h. Nobody reading ChannelActivity, or the load-state observers it shares a pattern with, can tell which call replaces the data, which one sets the empty or error view, or which one toggles its visibility. Every call site should use the adapter's descriptive names instead. The screens must behave exactly as they do now, and the code should become readable and safe to change.

In ChannelActivity the channel list observer builds ChannelSection entries and hands them to adapter.q. The state observer handles null, 2, any value other than 3, and 3 as four cases. In the null and "not 3" cases it clears the list with q(null), inflates layout 2131558669 with a click listener to retry, passes that view to p, and sets j to true. State 2 clears the list and sets j to true. State 3 sets j to false. loadChannels calls o(2131558668) before it publishes 2. From those call patterns, q is setList, p and o are the two setEmptyView overloads (one takes a view, one a layout id), and j is isUseEmpty.

I am renaming these calls only and leaving the logic alone. The null case and the "not 3" case still repeat each other. Merging them would be a behaviour-adjacent refactor, so I am keeping it out of this rename.

The other call sites need the same treatment: LoadStateObserver for both activities, ChannelStateHandler, MailFragment, BooksSortUpdater and MaleLoadStateListener. Three of those files also use g() and its i/f/h methods, which become loadMoreModule with loadMoreToLoading, loadMoreComplete and loadMoreFail. The helper wrapping o0.c.g probably corresponds to loadMoreEnd. The adapter class itself has to expose these names, and any further users still need a look.

A test should pin down the observable results. After state 2 the empty view is used. After state 3 it is not. Null and any other value leave an empty list with a clickable error view showing. loadChannels sets the loading layout before 2 is emitted.